In the splash screen's config handling, the local flag read from the "popupshow" preference has an unclear name, `ifact`. Nothing in the name says it records whether the opt-in popup has already been confirmed, so the popup condition and its log lines are hard to follow. The name should say what the value means, and behaviour must stay exactly the same.

Right now the callback reads the "popupshow" boolean from `sp`, with false as the default, into a variable called `ifact`. It shows the `CenterPopView` through XPopup only when `App.dygs==1` and that flag is false. Otherwise it logs, calls `App.minstance.appSdk()` and fetches the OAID. The comments already explain that the popup shows once, until it is confirmed. The name `ifact` is unclear and works against that explanation, so anyone reading `!ifact` has to look back at the preference key to know what is being negated.

I'm renaming the local to `popupShown`. It is used in three places: the condition and the two `Log.e` calls. All of them change together, so the log output and control flow stay identical. The preference key "popupshow", its default value and the `dygs` check all stay as they are. I'm not renaming the key, because stored values on installed devices depend on it. The variable is local to this block, so nothing else needs touching. Because this is a pure rename, no new test is needed. Any check that the popup appears only when dygs is 1 and the flag is false should still pass.